The paste dialog fragment is hard to read and partly misleading. It uses bare numbers where the platform has named values: input types, view visibility, the soft input mode, and the clipboard service string. It also carries casts that add nothing. One comment says the soft input value 5 means "visible", but 5 is actually the "always visible" state, so anyone reading it gets the wrong idea. I want the dialog rewritten to use the platform's names and the pointless casts dropped, with its behaviour unchanged: the same keyboard, paste button and input handling as today.

Right now `PasteDialogFragment` does everything with literals. `readClipboard` looks up the clipboard by passing the string "clipboard" to `getSystemService`. `onCreateView` hides the message view and paste button with `setVisibility(8)`. For the "text" input type it sets the field's input type to 524289. The soft input mode on the dialog window is set to 5. `onResume` toggles the paste button between 8 and 0. On top of that, many expressions are cast to types they already have: `(CharSequence)this.title`, `(CharSequence)""`, and each anonymous `View.OnClickListener` cast to `View.OnClickListener`. None of these casts is needed.

The concrete problem is the soft input comment. It says "5 is SOFT_INPUT_STATE_VISIBLE", but `SOFT_INPUT_STATE_VISIBLE` is 4 and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` is 5. The code really asks for the always-visible state. If I swapped in the constant the comment names, I would quietly change behaviour. To keep behaviour identical, I use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and reword the comment so it just says the keyboard opens with the dialog.

The other replacements all map one-to-one. 524289 is 0x80001, which is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 8 and 0 are `View.GONE` and `View.VISIBLE`. "clipboard" is the value of `Context.CLIPBOARD_SERVICE`. This needs imports for `android.text.InputType` and `android.view.WindowManager`; the others are already imported.

I keep this to a naming cleanup rather than restructuring the fragment. The null-then-`Intrinsics.throwNpe()` pattern around the title and message views is clumsy, but touching it would change control flow. This change should be purely textual, so it can be checked by reading constant values alone. The comment above the "text" branch still explains 524289 in words. That does no harm, since it still describes what the new expression means, so I leave it alone.

There are some edge cases to keep in mind. Dropping the casts has to leave overload resolution the same. `setText(CharSequence)` receives `this.title` and `this.message`; those fields are probably already typed as `CharSequence` or a subtype, but I should confirm that before relying on it. The listener casts only restate each anonymous class's own type. `EnterKeyListener` needs a look to confirm it implements `View.OnKeyListener`, because otherwise the cast was doing work. Returning `""` where a `CharSequence` is expected is fine. The try/catch fallback in `readClipboard` and the null check on `context` stay exactly as they are.

No other code has to change. A test should pin down that behaviour really is identical. With inputType "text", the `EditText`'s input type should equal 524289 and the paste button should be gone and stay gone through `onResume`. With an empty message, the message view should be `GONE`. The dialog window's soft input mode should read back as 5. In `onResume`, the paste button should be `GONE` when the clipboard is empty and `VISIBLE` when it holds text.